The historic entry in the main screen's toolbar menu does nothing when tapped today. Tapping it should open the list screen showing the user's viewing history, titled with the app's "historic" string, so people can get back to titles they watched earlier. The other menu entries, such as search, should keep working as they do now.

MainActivity inflates its options menu in onCreateOptionsMenu, where it wires the search view's query and focus listeners, but it has no onOptionsItemSelected. Selecting R.id.action_historic therefore falls through to the default handling and nothing opens. The list screen, ListActivity, is probably already able to show the history. It gets its mode and title from a Bundle, so the fix is to handle the item here and launch that activity with the right extras.

I'll override onOptionsItemSelected. Any id other than action_historic goes straight to super, so the search action view, home/up and anything else keep their current behaviour. For the historic item I'll build a Bundle with "key-historic" set to true and "key-list-title" set to getString(R.string.historic), open it through the base activity's openActivity(bundle, ListActivity.class), and return true to consume the event. The key strings have to match what ListActivity reads, and that still needs a check. A Robolectric test should select the menu item, then assert that the started intent targets ListActivity and carries both extras.